The room info edit screen still works against the old room model (Room2) and the old RoomChange case names, while the rest of the room code is moving to the shared Room type in app.message.source.room. It also still fires image updates through the view model's old subscribe path. The screen should render name, image and description changes and apply a picked image to the room using the current model and view-model API. Without this, the edit screen no longer lines up with its view model and the surrounding room code.

The fragment imports Room2 and matches each incoming RoomChange against RoomName, RoomImage and RoomDescription. It sets the name and description inputs, or builds the avatar from the image case's name and URL. Any other case throws NoWhenBranchMatchedException. When an image is picked, it takes the first room from viewModel.roomFlowable, chains a RoomImageUpdateConsumer carrying the view model and the URI, and passes the resulting t<Room2> to viewModel.subscribe. The view model's roomFlowable is becoming an e0.b.h<Room>. Its description case is renamed to RoomChange.Description and its streams now register through bindState. So the fragment has to follow: Room instead of Room2, and the renamed RoomChange cases.

The image case becomes RoomChange.Image. The rule for picking the avatar URL stays the same: the stored avatar only while no new image has been picked, otherwise the URI string. RoomName keeps its name. For the pick handler, the consumer passed to i(...) becomes RoomUriConsumer. The call becomes viewModel.execute(update.ignoreElement()), matching how AddParticipantsFunction in room.info2 now runs its room lookup. The room value emitted after the side effect is never used, so dropping it to a completion-only stream says what is actually meant. Keeping a separate subscribe-a-single helper alive just for this screen would be worse.

Things to confirm elsewhere: that RoomUriConsumer exists with the same constructor shape the old consumer had, that execute accepts the completable, and that nothing else still refers to RoomImage or RoomDescription. A test should check three things. Each of RoomName, Image and Description updates the right view. The avatar uses the picked URI once one is set. And picking an image results in a room update for that URI through execute.